GlobalFiltersTOC decides whether it is running on the central server by comparing `servertype` against the bare string "1" in many places. That includes building the bracketed group lists, handling the RegionalServers node, parsing selected names, and choosing between regional and group path lookup. A reader cannot tell what "1" means, and if the code for the central server type ever changes, these checks would quietly stop matching. The class should use the project's shared, named definition of the central server type so its meaning is clear and stays in step with the rest of the code. Behaviour should stay the same.

Today GlobalFiltersTOC has eight places that test `servertype.equals("1")`. Each of them turns on central-server behaviour. When building the bracketed group string, it puts the regional server `ip` and a colon before the group name. For the "RegionalServers" type, it walks the root's children. For the Groups case, it takes the regional IP from the parent element's `ip` attribute and passes it to `updateGroupNodes`. For single group and parent nodes, it adds the grandparent's `ip` prefix. When parsing selected entries, it splits the name at ":" to get `rIP`, and it uses `rIP` to match entries in `selectedListNodes`. Finally, it picks `getRegionalPath` over `getGroupPath`. The literal carries all of that meaning with no name, which is the problem I want to fix.

I could add a private helper such as an `isCentral()` method, or a local static final field in this class. Either would give the check a name, but it would also create a second definition of the central server type that could drift from the real one. The project already has a `Constants` class, and `Constants.CENTRAL_NSA` is probably the existing name for this value. Comparing against it keeps a single source of truth and needs no change in any other file. I keep the receiver as `servertype.equals(...)` and do not flip it to `Constants.CENTRAL_NSA.equals(servertype)`. Flipping would make a null `servertype` return false instead of throwing, and that is a behaviour change this cleanup should not carry.

The main risk is the constant's type and value. `Constants.CENTRAL_NSA` needs a check that it is a String equal to "1". If it were an int, or a differently spelled string, every `equals` call would return false. The central path would then vanish silently, with no compile error to warn me. I also need to make sure I only replace the "1" literals that test `servertype`. Any other "1" in the file that means something else must stay as it is.

A test should fix the two branches in place. With `servertype` set to the central value, selected group entries should come out as "[ip:group]". Names containing ":" should be split into `rIP` and name, and path resolution should go through `getRegionalPath`. With any other value, there should be no IP prefix and `getGroupPath` should be used. The output for both cases should match what the code produces now.